Local variables that hold ComposerInternals.providerKey are declared as ModifierType across many composable classes, including the carousel item content. The declared type should match what providerKey actually is: an opaque Compose runtime key. That keeps the files compiling and stops the type from misleading readers.

Right now, inside the shouldExecute branch, CarouselItemContent5 reads ComposerInternals.providerKey into a local typed as ModifierType. The local is never used afterward. Its type probably no longer matches the field, which I take to be androidx.compose.runtime.OpaqueKey. The same pattern shows up in LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, IconDefaults2, ListItemComposable and several lambda wrappers. I'll change each declaration to OpaqueKey and add the import.

I could delete the dead read outright. I'm keeping it, though. A comment in ComposeContentLambda33 says the read is bracketed by J0 and D(false) and that the pairing must stay. So I only retype it and leave the group calls, ordering and index lookup alone. Other files that declare this local still need a check for the same declaration. The check that matters is that everything compiles and the composables behave as before.